The platform test that starts the RBAC and tenancy components together is brittle. It checks the RBAC component by calling its predicate with role-based inputs and expecting "Allow" or nil. That ties the test to how permissions are evaluated. The test should confirm the components were wired correctly: policies loaded, evaluation strategy set, a predicate present, and tenancy unchanged.

Right now the test starts a system built from the kpow RBAC instructions and the enterprise tenancy instructions. It then calls `(:pred rbac)` twice, once for user role "dev" and once for "ops", on a topic resource with "TOPIC_INSPECT". It expects "Allow" for dev and nil for ops. That makes this platform-level test depend on the predicate's decision semantics, meaning its argument shape and return values. Those belong in RBAC's own tests, not in a check that the platform assembled components correctly.

I'll replace those two calls with structural checks. The test will assert that `(:config rbac)` holds exactly one policy, that `:evaluation-strategy` is "STRICT", and that `:pred` is a function. The tenancy assertions stay the same: first tenant named "Devs", presentation mode "HIDE_RESOURCES", and two tenants. Only the expected vector and the destructuring fn change. The later `bad` case that runs `s/process!` stays as it is. The result should fail if the policies are not loaded, the strategy is wrong, or no predicate is built.